The MainScreen class no longer matches the names its neighbours use. It still writes GameMidlet.mode and GameMidlet.flags when it sets up the default server settings. It also reads a text field when it draws the soft-key captions, but Button and GameMidlet have been renamed across the project. MainScreen should use the current names, so that it builds with the rest of the code and still resets the same two values and draws the same captions as before.

Right now MainScreen's static setup sets GameMidlet.host, port and token. Between them it zeroes two fields, mode and flags. drawButtons prints left.text, middle.text and right.text with FontHolder.smallFont along the footer. The button names are left-aligned at x 5, centred at GameCore.centerX, and right-aligned at screenWidth minus 5. The problem is only naming. Other classes such as AccountScreen and BaseScreen now build Buttons through a constructor that takes a caption and an action, and MatchScreen has moved to GameCore and FontHolder. The GameMidlet fields now go by rank and slot, and a Button's caption field by label. I still need to check that those definitions really exist under those names. Until then this file won't compile.

I'm renaming the references and changing nothing else. The values stay zero, and the y-position math, anchors and null checks in drawButtons stay as they are. I could keep the old names as aliases on GameMidlet and Button instead, but that would leave two fields for the same value, which could drift apart. It would also go against the renaming already done elsewhere. I'll search for other uses of mode, flags and .text on these types. The aim is for the project to compile. A simple check that all three soft-key captions show at their usual positions is enough. The reset values should also still be zero.